The grade two symbol database builds its symbol page list and its letter-type list through `v0.h_2`, a helper whose purpose is unclear from its name. The Swedish database and the short-form entries have the same problem. These lists should be built with the standard Kotlin list functions, so the database is readable and consistent with the rest of the cleanup.

The `GradeTwoSymbolDatabase` constructor builds `symbols` from six sample `Symbol` pages by passing an array to `v0.h_2.f`. It builds `letterSymbols` by passing `SymbolType.LETTER` to `v0.h_2.b`. Both calls probably just wrap their arguments in a list, but the names say nothing about that. The same `v0.h_2.b` calls appear in the Swedish database and in every short-form entry that sets an abbreviation, so I am moving all of them to `kotlin.collections.CollectionsKt.listOf`. This is better than keeping the helper and adding a comment, because the Kotlin call states its intent directly. It also matches the builder calls being standardised on `setText`, `setAbbreviation`, `setType` and `setDisplayFlag`.

The one subtle point is the array overload. When `listOf` is given a `Symbol[]` from Java, it must take the array as varargs and return one element per symbol, not a single-element list holding the array. The single-argument call for `LETTER` should give a one-element list. A test should check several things:
- `symbols` has the six pages in their current order.
- The `spaced` settings are kept.
- `letterSymbols` contains exactly `LETTER`.